In the split-order screen, a recycled row does not restore its own state. The split checkbox keeps whatever the previous row left on it. The count field resets to the line's total quantity cut to a whole number, so 2.5 shows as 2. That value also overwrites the split quantity the user already chose. Each row should show its own stored split state and its exact stored split quantity, decimals included, whenever it is displayed.

At present `render` sets the name, price and discount but never touches `splitCheck`, so a recycled view holder shows the previous item's checked state. The count field is set from `(int) detail.getQuantity()`. Because the TextWatcher parses that text back into the split quantity, every rebind silently resets the user's split amount to the truncated full quantity, and fractional quantities are lost. I will have `render` set the checkbox from `detail.isSplitOrder()` and fill `countInput` from `detail.getSplitQuantity()`, formatted with `MoneyFormat.formatPreciseNumber`. That way the watcher round-trips the same value instead of clobbering it, which assumes the formatter's output parses back to the same number.

Setting the checkbox programmatically fires the OnCheckedChangeListener. That would call `listener.onSplitChanged(detail)` and call `setSplitOrder` as if the user had tapped it. I could detach the listener and reattach it around the call, but the listener lives in `bindViews`. A simple `binding` field that the listener checks and returns on is less code and keeps the listener in one place. I set the box right after assigning `this.detail`, so that anything reading it during the call sees the new item. A test should bind a holder to an item with a split quantity of 2.5 and then rebind it to an unchecked item. It should confirm the field shows the precise value, the split quantity is unchanged, and `onSplitChanged` is not called during binding.